OfflineContactRepository no longer compiles, and several sibling repositories and caches have the same problem. The constructor runs its parameter checks before calling the base-class constructor, and parsing still goes through the old JSON helper. The module should build again while keeping the same null checks and JSON parsing behaviour.

Right now the constructor calls Intrinsics.checkNotNullParameter on context, level and featureId and only then calls super(context, level, userId, featureId). Java requires the super call to be the first statement, so this cannot compile. The fix is to make super the first statement and keep the three checks after it. Wrapping the checks in a static helper called inside the super argument list would also work, but it is more machinery than these small classes need. One consequence is that a null argument now reaches UserFeatureListRepository's constructor before the check runs. I still need to look at how the base class handles a null context or featureId, because it may fail there first with a different exception. userId is still not checked.

fromJson keeps its null check on json. It switches from JsonHelper.INSTANCE.parseArray to Json.INSTANCE.parseArray, with the import changed to match. The same two edits repeat across the other repositories and caches, and some of those also need their Intrinsics import pointed at kotlin.jvm.internal. A test should build the repository with valid arguments. It should also check that fromJson turns a JSON array string into a LocationList3.